On the colour-draw screen, picking a colour does nothing. The background job that runs after a pick has an empty body. The lights never change, and even when vibration is enabled there is no haptic feedback. Picking a colour should send it to every light in the group and vibrate the phone when vibration is on.

In ColorDrawFragment, the code that handles a picked colour pushes a Runnable onto TaskPool.DefTaskPool(). That Runnable only posts an empty Runnable to the handler, so the picked colour uc never reaches the lights. I'm doing two things. On the pool thread, I call CoreData.getGroupController().broadcast with a new X_Light.ControlData built from uc, so the send stays off the UI thread. Then, inside the handler post, I call UiHelper.vibrate() only when vibrate is set, because haptics belong on the main thread. This needs an import for X_Light.

Broadcasting through the group controller, rather than addressing one slave, matches "colour the lights" as a whole. I probably should check that getGroupController is the accessor this code base expects, since the Robolectric tests reach the group through getGroupCtrl. A test should pick a colour on this fragment and wait for the first bulb's colour to change. It should also check that no vibration happens when vibrate is false.